The sign-up form's binding class, and several sibling binding classes, do not line up with the data binding library or the app's resource class. They refer to types, methods and fields by short, unclear names (c_2, b_2, c0, a0, Y, V, W, h0) and take view ids from R.ViewIds instead of R.id. The classes should speak the library's real vocabulary so they build against androidx.databinding and the generated resources. Inflating and binding the form must behave as before: the same slots, the same included password layout, and the same dirty-flag handling.

Right now SignUpBinding declares its include table as ViewDataBinding.c_2 and fills it with a(1, new int[]{2}, includeLayouts, includedLayoutProperties). It takes an androidx.databinding.b_2 as the binding component and maps views through c0(...). Every entry in sViewsWithIds reads from R.ViewIds. The lifecycle overrides are named Y, a0 and V. They call Y, a0 and W on the included headerLayout, and the constructor writes headerLayout.h0 = this. None of these names says what it does, and they probably don't resolve against the library's ViewDataBinding, which exposes IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings.

The meanings are clear from how the methods are used, so I can name each one properly. The static field plus the constructor call with count 25 is the mapBindings step. a0 sets mDirtyFlags to 2L, invalidates the include and then calls d0, so it is invalidateAll and d0 is requestRebind. Y returns true when the flags are non-zero or the include is pending, so it is hasPendingBindings. V clears the flags and runs the include's pending work, so it is executeBindings, and the W it calls on the include is executePendingBindings. h0 is the containing-binding back reference. I will keep the method bodies as they are and change only the names.

One spot needs more than a rename. The old include call passes the slot array first, then the layout array, then the property names. IncludedLayouts.setIncludes expects the index, then the names, then the slots, then the layouts. If I only renamed the method, the arrays would be misaligned and the compiler would reject the call. So for this file I reorder to setIncludes(1, includedLayoutProperties, new int[]{2}, includeLayouts). The sibling classes are changing the same way, which keeps the include tables consistent across the project.

The ids all move from R.ViewIds to R.id, including the root tag set with rootView.setTag(R.id.dataBinding, this). I still need to check that dataBinding exists in the app's merged R.id. I also need to check that mContainingBinding is reachable from this package, because its visibility in the library decides whether the back-reference assignment compiles. Without the nested ViewIds class, the second import becomes a plain duplicate of com.selvevik.mobile.app.R. Java accepts a repeated identical single-type import, but it is redundant, and I might drop it.

Some things must stay the same. The slot numbers 3 to 24 and the count of 25 stay. The comments explaining that slot 1 is the container and slot 2 the included binding stay. mDirtyFlags still starts at -1L, and invalidateAll still sets bit 1 only. The null check before linking headerLayout stays, even though the other methods call headerLayout without one. The other binding classes need the same treatment, and their superclasses' field names, such as the include field renamed to headerInclude elsewhere, have to match whatever those classes assign. AccountFormBinding's field here stays headerLayout, and I should confirm the superclass still declares it.

The first test is that the module compiles. After that, a test should inflate the sign-up layout and check that each id from btn_sign_up to loading_spinner resolves to a view of the expected type. It should check that the include slot holds the password layout's binding and that its containing binding points back to the form. It should check that the root view's dataBinding tag returns this instance. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run, both for the form and for the include.